The build-type helper in the base env package is being changed from a getter function into a property, so CdnRepo's call to getCurrentBuildType() will break. CdnRepo must keep choosing the production banner endpoint for production builds and the stage gallery for everything else.

CdnRepo's banner flow emits Loading. It then calls getCurrentBuildType() and compares the result to "PRODUCTION". On a match it calls service.getBannerUrl(). Otherwise it calls service.getStageBannerUrl(). In the env package, the helper is becoming a top-level property named currentBuildType, and the old function name goes away. That breaks compilation here.

The smallest fix is to import currentBuildType and read it directly. The string comparison and both branches stay exactly as they are. I'm not adding a local wrapper function under the old name, because that would just keep the old style alive in one corner of the code. Other callers of getCurrentBuildType elsewhere in the project probably need the same rename, and I should search for them.

A test should check two things. A production build type hits getBannerUrl, and any other value hits getStageBannerUrl. Success and Error should still be emitted according to response.isSuccessful.